The void block's tick logic misbehaves when a player is in the larger search area but not the smaller one: it confirms a player is nearby using one box size, then looks up that player's variables using a smaller box. Both checks should cover the same area, so the block never acts on a player it cannot find.

In the else-if branch, the procedure first checks that the player list from `world.m_6443_` is not empty, using a box built with `AABB.m_165882_` at size 160 around the block. It then builds a second player list with a box of size 80, sorts it by distance with `compareDistOf`, and takes the nearest player to read `FromTheNightmareModVariables.PlayerVariables`. If a player stands inside the 160 box but outside the 80 box, the guard passes while the second list is empty. That lookup probably then yields null or a default, so the condition breaks or behaves wrongly.

The simplest fix is to make the second query use the same 160 size as the guard. Shrinking the guard to 80 would also make them match, but it would change how far away the block reacts to players, and that range seems intended. I should check the rest of the method for other mismatched sizes. A test should place one player about 60 blocks away and check that the tick runs without error and reads that player's variables.